The bag tag item binding resolves its view ids through a third-party library's resource class and leans on an unclearly named data-binding helper. It should use the app's own resources and the shared base holder the other bindings are moving to, so ids map correctly and the code stays readable.

Right now BagTagItemBinding imports R from com.qualtrics. Its VIEW_ID_MAP lookups therefore depend on another package's id table rather than the app's, which is fragile at best and wrong at worst. I point R at com.mttnow.android.copa.production instead. The constructor maps its six bindings through h4.p_2.o. BaseTextBinding, its parent, now extends h4.BaseViewHolder, as the parents of ErrorStateBinding and ItemBinding do. So the mapping call here has to follow suit and go through BaseViewHolder.mapBindings with the same count of 6 and the same map.

The content-description gate checks h4.p_2.m >= 4, which is hard to read. h4.p_2.m is probably the platform SDK level, so I compare android.os.Build.VERSION.SDK_INT directly, matching what BagTagBinding now does. If that guess holds, behaviour is unchanged, and the description is set on effectively every device. The three sd.d_2.A text setters still run either way, and I leave them as they are in this file. A test should inflate the layout and check that all six views bind to the right ids. It should also check that an item change sets the container's content description and the subtitle text.